In ThemedMenuBar, the menu variables have names that don't fit what they hold. The addMenu parameter is called `p`, and the refresh loop calls each Menu `page`. Both read as if they meant pages, which is confusing. Rename them so the code plainly says it deals with menus, with no change in behavior.

Right now addMenu takes a Menu named `p`, puts it into menusByTitle keyed by its text, and passes it to super.add. Its javadoc @param also says `p`. Further down, the theme-refresh loop goes through the map's values, checks each with instanceof Menu, casts it into a local named `page`, and calls SwingUtilities.updateComponentTreeUI on it. Nothing in this class is a page, so both names are misleading and they don't match each other. I'll name both `menu`, which matches the type and the method name.

This is purely a rename. The javadoc @param has to follow the new parameter name or doc linting will complain. Changing a Java parameter name doesn't affect callers, and the local is scoped to the loop, so nothing else needs to change. The comment about duplicate titles replacing earlier entries describes behavior I'm leaving alone. The existing behavior is the thing to test: adding menus and triggering a theme refresh should work the same as before.